The "Save" button on the order address edit screen can be hard to read, with too little contrast between its text and its background. Users need to be able to read it, and a test should fail whenever the button's text colour against its fill falls short of a readable contrast.

The OrderAddressTest flow opens the add-address screen from the "mark" intent, taps tvSave while the form is empty, and checks that tvError becomes visible. Nothing in it looks at how the button is drawn, so an unreadable colour pairing on tvSave goes unnoticed. I want a WCAG-style check: the contrast ratio between save.getCurrentTextColor() and the button's background colour must be at least 4.5. I'll use the shared Host.contrast helper, which FunDubbingTest also uses.

This assumes tvSave's background is a plain ColorDrawable, so the cast should give its colour directly. If the layout ever gives it a shape or selector drawable, the cast fails loudly, and that is better than a false pass. Other tests use a rendered Host.ground, but this button has a solid fill, so reading the drawable is enough and no native graphics mode is needed. The layout or colour resource for tvSave probably needs adjusting so the assertion holds. The check goes before the tap, on the screen as first opened.